On the staff info screen, the side letter bar jumps to the wrong department once the bar itself has been scrolled. While its first letters are visible, touching a letter works. After the bar has moved down, touching a letter jumps to a department near the top of the alphabet instead. Touching any letter should always show that letter's department at the top of the list, however far the letter bar has scrolled. This matters most for casinos with enough departments to make the bar scroll.

AlphabetScroller handles ACTION_DOWN and ACTION_MOVE in the same way. It finds the child under the touch with findChildViewUnder, then takes indexOfChild of that view as the position into alphabetController.alphabets. indexOfChild counts only the children on screen. Once the bar has scrolled, recycled views begin somewhere in the middle of the alphabet, but their index still starts at zero, so the lookup picks a letter from near the start. The old comment also depended on something odd: a null view makes indexOfChild return -1, which happens to equal NO_POSITION.

The fix is to use getChildAdapterPosition on the touched view. It gives the item's real place in the adapter, which is what indexes alphabets. If no child is under the touch, I fall back to RecyclerView.NO_POSITION on purpose, so the existing check still drops touches outside any child. This no longer rests on the -1 coincidence. I could instead add the first visible position to the child index, but that depends on the layout manager. The adapter position already says what I need. Beyond this one lookup, the rest of the touch handling stays the same.

For the test, I launch StaffInfoActivity with a Casino holding a header and a staff item for every letter from A to Z, so the bar has to scroll. I call scrollToPosition(12) on the bar and wait for it to settle. Then I send an ACTION_DOWN at the centre of the second child on screen. After it settles, the first row of the main recyclerView should read "Dept" plus that child's own letter. With the old code, it would read Dept B.